The touch-hit-testing helpers and the fragment state setter are being reshaped elsewhere in the project. The static `ViewTouchUtils.isTouchInside(event, view)` and the assignable `state` property are going away. This fragment still calls both, so it stops compiling. It needs to use the new call forms while keeping the same touch lookup and the same dismiss-callback wiring.

Right now `findTouchedView` asks `ViewTouchUtils.isTouchInside(event, view)` whether a touch falls inside a view. If the view is a `ViewGroup`, it recurses into the first child in child order that contains the touch, and falls back to the view itself when no child does. The companion factory creates a `TrivialBottomPanelFlowFragment`, registers `createRootScreen` under the fragment's `uniqueId`, and stores `onDismissed` by assigning `fragment.state`. The presenter factory later reads that callback back from state. The touch utility is now an extension on `MotionEvent`, `isTouchInside`, and state is written through `putState`, so both call sites have to follow.

I only swap the call forms. The hit-testing order is unchanged, including the documented rule that the first overlapping child wins even if a later one is drawn on top. I still need to check that `putState` stores the value the same way the presenter factory reads it back, and that the new extension uses the same coordinate space as the old static helper. Other users of `ViewTouchUtils` or `state` probably need the same update. A test should show that nested touches still resolve to the innermost, first-ordered child, and that `onDismissed` survives fragment creation.